In the advisory detail screen, the click listener that sends either a new comment or a reply keeps its two strings in fields named `content` and `title`. They actually hold the user being replied to and the comment being replied on. The names should say what the values are, so the reply path is not misread.

Today the listener takes two strings and stores them as `content` and `title`. On click it calls `activity.sendComment()` when `BaseActivity.isEmpty(content)` is true. Otherwise it calls `activity.sendReply(title, content)`. The reply loader keeps the second value as the user being replied to, so `content` is really a user id and `title` is the comment id. With the current names, the empty check reads as "no text typed" when it really means "no reply target". That mix-up is what I want gone. I still need to confirm the parameter names on `sendReply` match this reading.

I rename the fields and constructor parameters to `userId` and `commentId`, and update the inline comment. I keep the constructor's parameter order and the order of the arguments passed to `sendReply`. That way every caller and the reply behaviour stay exactly as they are. Reordering the parameters into a more "natural" order would touch call sites and risk swapping the two values. This is one of several clarity renames across the project. A test should check two things: an empty `userId` triggers `sendComment`, and a non-empty one passes `commentId` first and `userId` second to `sendReply`.